The mission site envelope, 24 blocks out to each side and from 9 below to 20 above the site's base height, is written as bare numbers in many places: chunk preloading, world-border corner checks, both protection-area lookups, the lookup that finds which mission owns a block, and several tests and smoke harnesses. If any one of these is tuned, the rest silently disagree. A block could then be protected but not matched to its mission, or a test could check the wrong cells. I want every place to draw the envelope from one definition, with today's behaviour unchanged.

Right now MissionService spells out the site envelope by hand five times. The chunk preload loop runs cx from (x - 24) >> 4 to (x + 24) >> 4, and cz from (z - 24) >> 4 to (z + 24) >> 4. The world-border check tests dx and dz at -24 and 24. Both protectedArea calls, the one before the survey and the recheck after it, build a box from center offset (-24, -9, -24) to (24, 20, 24). at() matches a position when its x and z lie within 24 of the mission and its y lies between mission.y - 9 and mission.y + 20. The comment above the first protection call already says this is "the same box that at() matches". Today that is only true because someone typed the same literals twice.

The need is consistency, not a bug in behaviour. The horizontal half-width belongs with the structure plans, so I'm using StructurePlans.GUARD for it. The vertical band below and above the base belongs with the terrain code, so I'm using TerrainSite.BOTTOM and TerrainSite.TOP. TerrainSite's short Survey constructor already passes 20 as its top, and that should read TOP too, so the survey height and the protected height come from the same place. BOTTOM has to be a negative offset, because at() and the protection box add it to y. With GUARD at 24, BOTTOM at -9 and TOP at 20, every comparison keeps its current meaning, including the inclusive <= and >= bounds in at().

I'm not folding this into one "site box" helper that returns both corners. The call sites use the envelope in different shapes: chunk coordinates via >> 4, four corner offsets, a pair of BlockPos corners, and scalar range checks in at(). A shared box object would force conversions everywhere. Named constants slot into each site with no change in structure.

Some numbers must stay as they are. The smoke checks in FactionSmoke and SmokeHarness keep |x|,|z| ≤ 22, because that is the settlement footprint inside the guard, not the guard itself. The same goes for the 22 radius in the Survey constructor. Only their vertical bounds switch to BOTTOM and TOP. The mission_conflict spacing of 64 in state.free is a separate rule and keeps its literal. The comments that quote 24, 76 and 124 stay true as long as GUARD is 24. They are worth a glance if the value ever changes.

The same rule also touches the test side. ContractJobsTest.flat walks the envelope to check that the ground was restored, so it takes the constants too. FactionJobsTest.snapshot keeps its caller-supplied radius but uses BOTTOM and TOP vertically. In RoamingWork, the cursor math divides by 9 and takes the remainder mod 9 in two spots, which silently assumes HEIGHTS has nine entries. Those spots should use HEIGHTS.length, so that editing the probe list can't misalign columns. Other files probably carry similar literals and still need a search for -9, 20 and 24 near mission coordinates.

For tests, what I want pinned down is agreement between these uses. For a mission at a known x, y, z, a block at exactly x + GUARD and y + TOP should resolve through at(), and one step beyond either edge should not. The protection box passed to protectedArea should cover the same corners. The preloaded chunk set should include the chunks holding all four guard corners. The existing flat-world restore check, which now spans the shared envelope, should keep passing unchanged. That confirms the values carried over exactly.